Three player/search inconsistencies need fixing. If I close the player bar and then change station from the player page (next/previous), the bar stays hidden, and so does it when a radio starts from an alarm or another path outside the main screen. The player page itself keeps showing the old station's name and categories. After clearing the search, the category picker still highlights the category that was selected before instead of "All". The display should always match what is actually playing and what is actually filtered.

Today `lectureVisible` is reset to true only in `playRadio` and in the play branch of the play/pause handler in MainActivity. Playback that starts any other way, such as next/previous on the player page, an alarm, or the media session, never sets it back, so the bar stays hidden after being closed. Adding more resets in the activity's entry points would keep missing paths. The one place every start goes through is probably the service's playing branch, where it already calls `setBuffering` and `refreshAffichage` on `mainActivity`. So I'll make the field public, set it there before the refresh, and drop the two local assignments. Also, `refreshAffichage` refreshes the bar but never the player page, so I'll call `pagePlayer.refresh()` when that page is displayed.

`clearRecherche` resets the list to a fresh "All" category, but the selection adapter's `idSelected` keeps its old value, so the picker colours the wrong row. I'll keep the created `Categorie`, pass it to the list, and set `pageCategorie.rvCategorieSelection.idSelected` to its ID. That field needs to become public. Tests should check that the bar is visible after next/previous with the bar closed and after an alarm. They should check the player page's name and categories update, and that after clearing, row 0 is blue and other rows black.